The row mapper in ChannelNumInfoDao is named mRowMapper_MessageData, even though it maps DEVICE_CHANNEL_NUM rows into ChannelNumInfo objects. The same misleading name appears in the other DAOs (DeviceInfo, ButtonInfo, LogInfo, CmdListenerInfo). The mappers should have a plain, accurate name so readers are not sent looking for message data that isn't there.

Right now ChannelNumInfoDao declares a private static final SQLiteTemplate.RowMapper<ChannelNumInfo> called mRowMapper_MessageData. It is passed to mBaseDao.queryForListBySql in the MAC lookup and in queryAllDevice. Nothing about this mapper involves message data. The suffix is unclear and probably just got carried over between classes. DeviceInfoDao, ButtonInfoDao, LogInfoDao and CmdListenerInfoDao have the identical name for their own mappers. I am renaming it to mRowMapper in all five DAOs together so the naming stays consistent. I considered a type-specific name such as mChannelNumRowMapper, but the field is private and each DAO has exactly one mapper, so the class already provides the context.

This is a pure rename. The mapper bodies, the SQL strings and the query arguments stay as they are. Some oddities remain untouched: String.valueOf turns a null MAC into "null", and the ID column is read inconsistently between DAOs. Every reference inside each class has to be updated. Since the field is private, nothing outside the class should be affected, although I'll still grep for the old name. A compile is the main check. Existing query tests, if there are any, should keep returning the same rows.